Every Robolectric test class that needs the local test backend repeats the same pair of static methods, one to start it before the class and one to stop it after. The duplication should go, leaving one shared way to declare that a test class needs a running backend.

Right now VolleyHelperTest and the activity and adapter tests each carry a @BeforeClass method that calls Backend.start() and an @AfterClass method that calls Backend.stop(). The lifecycle is identical in every one, so any fix to how the backend starts or stops has to be copied into each class. JUnit 4 already supports a class-level lifecycle as an object, so I want Backend to hand out an ExternalResource from a static running() method. Each test then declares it with @ClassRule as a static final field, and the before/after annotations and their imports go away. A base test class would also work, but it uses up the single superclass, and a rule composes with the Robolectric runner and the GraphicsMode annotation that some classes carry.

The resource's before() should call start() and its after() should call stop(). JUnit runs after() even when a test fails, which matches what @AfterClass did. Backend needs the new method. The nine other test classes still using the old static methods need converting too. To check it, I'll confirm the converted classes still reach the backend, and that two classes run back to back in one JVM each get their own start and stop without colliding.